When the currency list is rebased on a chosen base currency, the currencies that come after the base in the list get wrong conversion rates. Every currency should be converted against the base's original rate, whatever order the list is in.

Right now the loop computes each currency's rate as baseCurrency.getExchangeRate() divided by that currency's rate. It truncates the result to 6 decimals and writes it back with setExchangeRate. baseCurrency is probably one of the objects in currencies, found by the search just above. If so, the loop overwrites the base's own rate with 1.0 when it reaches it, since base divided by itself is 1. Every currency after that point is then divided into 1.0 instead of the real base rate. The result depends on where the base sits in the list.

The fix is to read the base rate into a local baseExchangeRate once, before the loop, and use it for every division. I prefer this to skipping the base or moving it to the end, because the base still ends up at 1.0 and the truncation stays as it is. A test should put the base in the middle of the list. It should check that currencies both before and after it get the base-to-currency ratio truncated to 6 decimals, and that the base itself gets 1.0.